Tapping the element in the key quote data screen that uses KeyQuoteDataClickListener should open the notes and providers screen, just as tapping the screen's provider text does. Today the listener hands off to a separate static handler. The goal is one predictable destination for this tap.

Right now KeyQuoteDataClickListener holds a KeyQuoteDataActivity and, on each click, calls the static KeyQuoteDataActivity.onProviderClick with that activity and the clicked view. What that handler does with the view probably needs a look, since the listener itself never opens anything. The wanted behaviour is simpler: a click should open NotesAndProvidersActivity from the held activity. I can do that directly with this.activity.startActivity(NotesAndProvidersActivity.createIntent(this.activity)). Then the clicked view is no longer needed, and neither is the detour through the activity's static method.

I'll rewrite the class comment to say what the listener now does. onProviderClick may still be called from elsewhere, or may have nothing left calling it, so I still need to check before removing it. A test should click through the listener and confirm that the started intent targets NotesAndProvidersActivity and comes from the held activity.